The widget click logging in MainActivity reads PAGE_TYPE through the loose `parseIntValue` helper from the `unnamed` package, which is being tidied away. Widget click logging for page type 101 should keep working without relying on that helper. Missing or malformed values should still be ignored.

`logEventFromUri` reads the PAGE_TYPE query value, which may be null. It turns the value into a number with `parseIntValue`, an extension imported from `unnamed`. Only when the result equals 101 does it switch to `Dispatchers.Main` and record the quick start input widget click. That helper is probably being removed or folded into the new `TranslateUtils` object. So this call site needs a local conversion that does not depend on it. Plain `?.toIntOrNull()` fits: a missing, empty or non-numeric value gives null, null never equals 101, and so nothing is logged.

`TranslateUtils.getIntParam` would also work. But it is described as a helper for offline model downloads, and tying widget handling to it would couple unrelated code. Its default of 0 adds nothing when the only question is equality with 101. I still need to check how `parseIntValue` treated padded input such as " 101", because `toIntOrNull` rejects whitespace. I also need to look for other callers of `parseIntValue`. A test should pin down that PAGE_TYPE=101 logs a click, and that a missing value, an empty value, "abc" and "102" do not.